Our hand-written constructor-reference factories, such as the one that builds the holder for RichTextWithRightIconBlock, still subclass the older Kotlin FunctionReference base class. We want every such factory on the current function-reference base. That keeps them aligned with the Kotlin stdlib and consistent across the codebase.

RichTextWithRightIconBlockFactory is a singleton INSTANCE that extends kotlin.jvm.internal.FunctionReference and implements Function1, so the base component can use it as a Context-to-holder factory. Many sibling factories follow the same pattern, including ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory and CameraControlsLayoutFactory. FunctionReference is the older base class. FunctionReferenceImpl is the subclass the stdlib provides for concrete references. Depending on the raw base ties us to an internal shape that the stdlib is moving away from.

I swap only the base class and the import, file by file, across all the factories, so the pattern stays uniform. I leave each factory's invoke logic and singleton alone. The constructors of these factories still need a look. If any of them pass owner, name or signature metadata to super, they have to match a constructor that FunctionReferenceImpl actually offers. A test should confirm that each factory still builds its view or holder from a Context and still counts as a Function1.